On the operation guide screen, categories come from the server, and each should get its own tab. When two categories share the same title, one of them silently disappears. Only one tab is built for the shared title, while the tab strip still lists every title. The strip then has more titles than there are pages, so tab labels can land on the wrong page. Every category the server returns should appear as its own tab, with the right title and content, in server order, even when titles repeat.

Right now the category loop fills titleList and typeList with every row, but it also writes into the field map keyed by title with the category id as the value. Since map is keyed by title, a repeated title overwrites the earlier id. So three rows with a duplicated title yield two entries. The fragment loop then iterates map and calls OperGuideFragment.newInstance(key, value), giving one fragment per distinct title. MyPagerAdapter takes its page titles from titleList and its pages from mFragments, so the two lists can drift apart in length and in alignment.

The cause is the choice of key. Category ids are unique, so I'll key the map by id and store the title as the value. Insertion order still follows the server, and every category survives. The fragment loop then has to swap its arguments to newInstance(value, key), so the fragment still receives the title first and the id second. Dropping map entirely and building fragments from titleList and typeList would also work, but switching the key keeps the existing isEmpty check and ordering intact.

Edge cases: if the server ever sends a repeated id, entries would collapse again. That seems unlikely, but it is worth keeping in mind. An empty response still leaves map empty, so no adapter is set, as before. The comments on map, the write site and MyPagerAdapter need updating to describe the one-entry-per-category invariant. A test should feed two categories with the same title and different ids. It should check that the pager has as many pages as titleList has entries, and that each page gets the right title and id in order.